The MIDlet's shared fields have vague names. "mainScreen" is really the menu canvas, "state" is the menu's screen state, "width" and "height" are only the play area above the on-screen keypad, "font" is a text renderer, and "soundMode" is an on/off flag. The high-score screen and the fight screen read these fields all the time, which makes them hard to follow. Tests that drive the game from outside will have to reach the same fields. I want names that say what each field holds, and every screen should use them, with no change to how the game behaves.

The high-score canvas holds a reference to the MIDlet and reaches into it all the time. In paint it draws every keypad image from the menu screen, pressed or unpressed depending on keyHeld and focusedKey. It then clips and clears to game.width by game.height, loads the menu background if it is missing, draws up to top score lines with game.font, and draws a "Back(*)" label. pointerPressed checks whether the touch falls in the band starting at y = game.height. If it does, it looks through the menu screen's keyX, keyY and keyWidth tables with a fixed height of 70, sets pressedKeyCode, keyHeld and focusedKey, and forwards the code to keyPressed. The back path and the load-error path both set Wushu_N60.state to 2 and show game.mainScreen again.

The trouble is the names, not the logic. "mainScreen" hides the fact that it is the menu canvas, which also owns the keypad. "state" does not say whose state it is. "width" and "height" read like the full display size, but they are the 360×360 play area above the keypad. That is exactly why the touch test starts at game.height. It is also easy to confuse with menuCanvas.screenHeight, which the Back label uses, and which is probably a separate field of the canvas. "font" is a text renderer that draws with a colour, not a Font. "soundMode" is a 0/1 on/off flag. I am about to write tests that build a game and drive its screens, and those tests would carry the same confusion.

So I am renaming the fields on the MIDlet. mainScreen becomes menuCanvas, the static state becomes screenState, width and height become screenWidth and screenHeight, font becomes textRenderer, and soundMode becomes soundState. The MIDlet also gets short comments on what each field means. I considered adding getters or a small context object instead. But every canvas already uses direct field access on the MIDlet, and tests in the same package can read fields directly. A plain rename keeps each change mechanical and easy to check. I am not touching the key-index-to-key-code mapping or the order of drawing in paint. The keypad is still drawn before the clear, and a rename is not the place to change that.

In this file, every game.mainScreen reference becomes game.menuCanvas. That covers paint, both pointer handlers, the exception path, and the back action that sets screenMode to 0. game.width and game.height become screenWidth and screenHeight in the clip, the fill, the divider lines, the centred score text, and the touch band. game.font becomes game.textRenderer. Fields on the canvas itself, such as menuTop, sideMargin, bottomBarHeight and screenHeight, keep their names. The fight canvas needs the soundMode-to-soundState rename in each hit-sound check. The menu canvas, splash, score form, score request and timer task probably read these fields too and need a look, or the build will fail.

The edge case I care about is the static field. Since screenState is static, a test that builds several games shares it between them. The test helper therefore has to reset it to 0 after xConst, the way the loading screen expects. The emulator only paints the started MIDlet, so the helper points that MIDlet at the help canvas. The high-score screen's paint must keep working from any game instance, even when scoreText is null.

Tests should pin down that a game built by the helper has menuCanvas, fightCanvas and helpCanvas in place. They should check that pressing the back key on the high-score screen leaves screenState at 2, sets screenMode to 0, and makes menuCanvas current once the display has settled. A touch inside a keypad rectangle should set focusedKey and pressedKeyCode for that key, and releasing should clear keyHeld. Painting the menu canvas a few times should not throw.